On pages that mix static content with interactive elements, keyboard focus also stops on widgets that do nothing, such as plain text, so users have to step through dead targets to reach real links and controls. Also, if a handler fails while processing a key press or a screen tap, the failure escapes the canvas's event callback. The application can then stop responding or leave the page half-updated. Focus navigation should visit only widgets the user can act on. A failing key or tap handler should not break later input, and a tap should still repaint the screen.

Right now `drawWidget` adds every widget painted while `hasFocus` is set to `targets`, checking only that it is not already there. Inactive widgets, which I take to be those with `type` 0, therefore become focus stops. I want to filter at the point of insertion, requiring `w.type != 0` before adding. Filtering later, during focus movement, would leave inert entries in `targets`. The index arithmetic that moves between targets would then have to skip them every time, which spreads the same check across several places. After this, a page made only of type-0 widgets ends up with an empty `targets`, and the focus code probably needs a look to confirm it copes with that.

For input, the key handler sends each key down one of several paths: soft keys, the current dialog, a `MenuScreen`, the menu controller, the animation task, or `pageKey`. An exception from any of these currently propagates out of the canvas callback. The pointer path has the same problem with `tap(page.root, ...)`. I am wrapping the key dispatch chain and the tap call in try/catch. For pointers, only the tap goes inside the try, so `cursorX`/`cursorY` are still set and `repaint()` still runs whether or not the tap throws. The cost is that these failures become silent, which I accept for a handheld UI where a dead event loop is worse. I am also adding a comment to `refreshLayout` and renaming its unused parameter to `part`; its behaviour stays the same. Separately, start-up in the MIDlet needs to rebuild the commands after setting the menu bar labels, so the soft keys match from the first screen.

Tests should check three things. A type-0 widget never appears in `targets`. A handler that throws does not stop the next key press from being handled. A throwing tap still updates the cursor and repaints.